Two things in the shell's bottom areas misbehave. First, a toast from the core barely appears: as soon as the app acknowledges it as shown, the core drops it, so the bar vanishes on the next frame and the user never gets to read it or tap its action. A core toast should stay on screen for a few seconds after it is acknowledged. Second, the update prompt's update button always asks the core to install in place, even when the update is only available as a link, such as a store page. For link updates, the button should open that page and tell the core.

Today `toastBar` reads the core's `Toast` and, if it is null and there is no app-side `ToastState` entry, emits an empty replace group and returns. Otherwise it enters the other group, remembers a mutable state that nothing reads, and when the toast's id changes it fires `Action.ToastShown` through `Effects.sideEffect`. The core clears its toast once told it is shown. On the next recomposition `toast` is null, the early return fires, and the bar is gone. The acknowledgement is correct, but nothing on the app side keeps the toast alive afterwards.

My fix is to make that remembered state actually hold the toast. When a new non-null core toast id arrives, I store the toast in the state, send `ToastShown` as before, and post a delayed clear on the main looper for a fixed 4000 ms. The clear only resets the state if it still holds that same toast instance. The toast I render is the core's one if present, and otherwise the held one. Only after that does the null/entry check run. I considered keeping the toast alive by delaying `ToastShown` instead. But the core would then keep re-presenting the toast, and its own bookkeeping would be off. Holding a copy locally leaves the core's contract alone.

The remember call has to move above the early return. As the code stands, the state is only remembered inside the non-empty group, so on the frame where the toast disappears there would be no slot to read the held value from. Calling `rememberedValue` unconditionally at the top keeps the slot stable across both branches.

There are a few edge cases. If a second toast arrives within the window, the held value is replaced, and the first timer's identity check stops it from clearing the newer one. `composer.changed` is fed the id or null, so the toast dropping to null also counts as a change, but the non-null guard prevents a second acknowledgement. While a core toast is held, it takes precedence over the app's own entry for those seconds, which seems right. One open question: tapping the action on a held toast sends `ToastAction` for an id the core has already dropped. The core's handling of that still needs a look. The posted runnable may outlive the composition, but setting a snapshot state that nobody observes should be harmless.

For the update prompt, `update.getTarget()` can now be an `UpdateTarget.Link`. In that case the label's click opens the link's URL through `ShellScreens.openUrl` and sends `Action.UpdateOpen`. Any other target keeps the `ShellActions` path with `UpdateNow`. I need a `Context` for opening the URL, so I consume `AndroidLocals.localContext` from the composer before building the clickable. The "later" label is unchanged. `UpdateOpen` and `UpdateTarget` must exist on the core's side, so I should confirm the bindings expose them.

Tests should pin down three things. After the core posts a toast, its text is still visible once the acknowledgement has been sent. After idling the main looper past 4 seconds, it is gone. A second toast posted mid-window survives the first toast's timer. For the update prompt, tapping update on a link target should start a view intent for that URL and deliver `UpdateOpen` rather than `UpdateNow`, while a non-link target still sends `UpdateNow`.